The feed post's rating control converts the viewer's parsed vote into a separate direction type before drawing the counter, and the counter itself sits among search helpers. The viewer's vote model should be passed straight to a shared vote-counter component. This drops the extra mapping and lets other screens reuse the same counter.

Right now this lambda computes score as likes minus dislikesCount, treating a null dislikes count as zero. It then takes SearchUtils.parseViewerVote(feedPostDto), passes the result through SearchUtils.toVoteDirection to get an app.stories.VoteDirection, and hands that to SearchUtils.VoteCounter. The conversion exists only because the counter expects VoteDirection rather than the UserVote that parsing already produces. That means two vote models have to be kept in step, and the counter is tied to search code. I will put the counter in the app.votes package. It takes UserVote? directly and shows the filled thumb icon for LIKE or DISLIKE. Here I call it as VoteCounterKt.VoteCounter with the parsed vote, and the import changes from VoteDirection to UserVote.

The arguments keep their positions: score, vote, onUpvote, onDownvote, a null modifier, busy false, compact false, then the composer and the same 0 and 112 flags, so the defaults behave as before. One edge case is a viewer with no vote. parseViewerVote probably returns null then, and the new counter shows both icons outlined. I still need to check whether toVoteDirection or the old SearchUtils.VoteCounter have other callers before retiring them. A test should check that a LIKE vote fills only the up icon, DISLIKE fills only the down icon, null leaves both outlined, and the score text reads, for example, -2 for 3 likes and 5 dislikes.